The payment-method card list binding refers to the RecyclerView collection-binding helpers through unclear short names (g.a.a.c_2, g.a.a.b.a, g.a.a.d_2.a) instead of the library's real public API. That makes the class hard to read and review. It also ties it to names that callers and the rest of the project cannot meaningfully use. Callers should pass a normal item-binding object for the saved cards, and the list should keep its current behaviour: a linear layout, divider decoration, and an adapter that updates when the cards change.

Today the binding stores the card item binding in a field typed as g.a.a.c_2. It exposes setCards(g.a.a.c_2<Result>) and casts to that type in setVariable for id 50. In executeBindings it calls g.a.a.b.a twice. On the 0x40 pass, which only happens at construction or invalidateAll, it adds the divider decoration and passes g.a.a.d_2.a() as the layout manager. Whenever any bit in 0x5c is set, it passes cardBinding and userCardsResult with three nulls to set the adapter. Judging from those call shapes, these are the layout-manager and adapter binding adapters of bindingcollectionadapter2, but under names nobody can follow.

I'll import ItemBinding, BindingRecyclerViewAdapters and LayoutManagers from me.tatarka.bindingcollectionadapter2. The cryptic calls become BindingRecyclerViewAdapters.setLayoutManager(rvCards, LayoutManagers.linear()) and BindingRecyclerViewAdapters.setAdapter(rvCards, cardBinding, userCardsResult, null, null, null). The field, setter parameter and cast become ItemBinding. I'm deliberately not touching the dirty-flag masks, the divider call, the header execution or the order of operations. This should be a pure renaming to the real API, not a behaviour change. The local variable and the setVariable cast stay raw, as they are today, so the unchecked-generics situation is no different from before.

Because setCards is an @Override, the abstract declaration in CardListBinding probably needs the same ItemBinding<Result> signature, or this won't compile. The order list and address list bindings use the same helpers and get the same treatment. Any activity or fragment that builds the card binding and passes it in also needs a look. A test should check three things. A fresh bind gives rvCards a linear layout manager. Setting cards or userCards installs an adapter backed by the result list. Passing the variable through setVariable with id 50 still returns true and applies it.